The scenic zip and unzip cleanup currently builds its paths from the external storage path. The rest of the app keeps its ZQT files under the common storage root, so the cleanup can miss those files. Cleanup should target the same directories where the files are written.

Right now clearZipFiles and clearUnZipFiles join "ZQT/Scenic/zipFiles/" and "ZQT/Scenic/unZipFiles/" onto StorageUtils.getExternalStoragePath(). Elsewhere, RouteMapActivity, RouteMapPresenter and RouteZipDownloader are moving to a no-argument StorageUtils.getRootDir() for every ZQT path. If that root is not the same as the external storage path, the cleaner deletes a directory that the downloaders never write to, and the real files stay behind. Switching both methods to getRootDir() keeps one source of truth for the base directory. The isExternalStorageAvailable() guard stays as it is, because I only want to change the base path here, not when deletion happens.

One thing still needs a look: whether anything writes to ZQT/Scenic at all, since the other callers use ZQT/Map/Scenic and ZQT/bambooZip. A test should check that after files are created under getRootDir() plus "ZQT/Scenic/zipFiles/", clearZipFiles removes them. It should check the same for clearUnZipFiles with "ZQT/Scenic/unZipFiles/".